The sign-in record screen still calls the presenter method that the sign-in presenter no longer offers under that name, so the screen does not build. It must use the presenter's current loading call, both on first display and after a successful sign-in.

SignInRecordActivity calls mPresenter.requestSignInData() in two places. One is at the end of setup, after setSignInState(false, 0) runs in the else branch. The other is in the sign-in result handler, where on success it shows the coin reward tip, reloads the calendar so today shows as signed, and posts Integer 200122 on EventBus. The presenter's load entry point is now named loadSignInRecord, and the same kind of renaming is going on across many activities and fragments. I could add an alias method on the presenter so the old name keeps working. That would leave two names for one action, though, and no other screen gets that treatment, so I just point both call sites at loadSignInRecord.

I keep the order the same in both places. The reload still comes after the reward tip and before the EventBus post. The fresh calendar still arrives after a successful sign-in. A test should check that loadSignInRecord is called once on init and once more after a true result, and not after a false one.